When a server sends a DISPLAY_CONTENT remote command for a library, for example a "Movies" collection folder, the main screen does not show anything useful. The browse view the app opens for a library has no rows of its own, and its items would not be drawn as cards anyway. Sending DisplayContent for a library should bring up that library's browse view on the main screen. It should show a row headed with the library's name, holding the library's items as cards, just as it already works for a single item opening its details.

Today BrowseViewFragment is an empty subclass of EnhancedBrowseFragment. Its doc says callers add the rows themselves through rows and loadRows. When the fragment supplier opens it for a library or user view, it gets no rows, so the screen is blank. Two more gaps sit under that. EnhancedBrowseFragment leaves presenterSelector null, which means rows have no presenters. And Scope.retrieve adds the raw source objects as-is, so a server BaseItemDto never becomes a card.

I'll make BrowseViewFragment extend BrowseFolderFragment so it gets folderItem. In loadRows it will add one RowDefinition titled with the folder's name, asking for items under the folder's id with ItemFieldSets.ITEM_FIELDS, then hand rows to the callback. If there is no folder item, it returns and adds nothing. The other option the code suggests is having each caller push rows in. The supplier entry for "folder" has no place to do that, so the fragment should own its one row. Callers that supply rows keep doing so.

EnhancedBrowseFragment will default presenterSelector to a SinglePresenterSelector around CardPresenter. That change reaches every subclass, not just this one. Scope.retrieve will wrap each BaseItemDto in a CardItemWithFlag with no flags set. Anything that isn't a BaseItemDto still passes through unchanged.

The test sets up a user and a "Movies" library holding one video, "Heat". It authenticates, starts DualTabMainActivity and the CommandHost, and waits for the session socket. Then it sends DisplayContent with ItemType CollectionFolder. It waits for a BrowseViewFragment whose rowsAdapter has a ListRow first, and checks two things: the header reads "Movies", and the cards in the row come out as exactly ["Heat"]. Reading each card as a CardItem and comparing titles checks both parts of the fix: the items were fetched, and they were wrapped as cards.